The chat tabs pager adapter still builds against the old support-library pager base, reached through an opaque short class name with single-letter overrides. It should build on AndroidX alongside the other pager adapters, with standard, readable method names, so the app compiles and the tabs keep working.

ChatTabsAdapter imports Fragment and FragmentManager from android.support.v4.app and extends a class called r from that same package. It overrides a(int), which returns the fragment for a tab, and b(), which returns the tab count. The base class and both method names are unclear. Judging by the sibling adapters now being moved, r is probably the FragmentPagerAdapter role, a its getItem and b its getCount. The welcome adapter follows the same r/a/b pattern and is becoming FragmentPagerAdapter with getItem and getCount, so I am mapping this adapter the same way.

The fix is to switch the imports to androidx.fragment.app, extend FragmentPagerAdapter, and rename the overrides. The bodies stay as they are: tabs[position].createFragment() and tabs.length. Since @Override is kept, any override name the base class lacks will fail to compile. Any callers that use a() or b() directly still need to be checked and renamed. A test should check that getCount matches the number of tabs, and that getItem returns each tab's created fragment in order.